In VergiNoIleTuzelMusteriOlustur, the local variable for the request object has exactly the same name as its class, VergiNoIleTuzelMusteriOlusturReq. The random id is held in an all-caps local, GUID. Because of this, a line like VergiNoIleTuzelMusteriOlusturReq.Request.ObjectID.set(...) reads like a static access on the class, and GUID reads like a constant. The same mix-up exists in the sibling request classes that are being cleaned up alongside this one. I want the locals to follow ordinary Java lower-camel-case naming, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the method builds the request wrapper from the JSON template into a local named VergiNoIleTuzelMusteriOlusturReq, the same name as its type. Every later use goes through that name: setting ObjectID, touching DTOMusteri.Type, setting vergiNo, and calling getJSON to build the request body. Java resolves the name to the local, so the code works. A reader, though, sees what looks like static field access on the class. The random UUID string is stored in GUID, which looks like a constant even though it is created fresh on every call.

The fix is a pure rename. The request local becomes vergiNoIleTuzelMusteriOlusturReq and GUID becomes guid. The sibling classes are getting the same treatment: TcIleGercekMusteriOlustur, VadeliHesapAc and VadesizDovizHesapAc all move their request locals to lower camel case, and guid already appears in lower case in two of them. Matching that convention keeps the classes consistent. I considered a shorter name such as req, but the long form mirrors the type and matches what the sibling classes use, so it is easier to grep across them.

Every reference has to move together. One leftover capitalised use would no longer hit the local. It would try to resolve as a static member on the class, which would probably fail to compile, so the compiler will catch any I miss. The block that adds EklenenYetkililer entries works on the raw json object, not the wrapper, so it needs no change. The bare DTOMusteri.Type.get() call discards its result. I am leaving it exactly as it is so the rename stays behaviour-neutral. The response handling further down in this file may have its own same-named local, like TcIleGercekMusteriOlustur had; that still needs a look.

There is no behaviour to pin down beyond what already exists. A test, if any, would check that the built request JSON still carries the supplied vergiKimlikNo in vergiNo and a freshly generated ObjectID that differs between two calls. A clean compile is the main check.